The code that groups entries by index, and the offset tracker next to it, relies on hash map and hash set types whose names and members are single letters, such as f, a, b and c. Nobody can tell from the code what a call does or which array holds keys and which holds values. I want these places to use the project's standard collection library types, with descriptive member names. Behaviour must stay the same: a key seen once maps to its element, and a repeated key maps to a set of all its elements.

Right now `GroupMapBuilder.invoke` makes a map sized to `items.size()`. For each `GroupEntry` it works out an index and calls `f(index)` to find a slot. A negative result means the key is absent, and its complement is the free slot. For an existing key, the value is read from `c[f]`. On the second hit for a key, the lone value becomes a two-element set. Later hits add to that set. New keys are written straight into `b[~f]` and `c[~f]`; existing ones overwrite `c[f]`. The logic is sound. The trouble is that the types and their members have unclear names, so the slot protocol is hard to follow.

I'll switch to the library's scatter map and scatter set, whose `findInsertIndex`, `keys`, `values` and `add` map one-to-one onto what the code already does. I could rewrite this with a high-level get-then-put or compute-style call. That would hash twice, or allocate a lambda, and would change the slot-based flow that callers may depend on. So I'll keep the direct array access and only rename. The negative-complement convention has to match the library's: a result of -4 must still mean slot 3. Writing `keys` and `values` directly assumes `findInsertIndex` has already claimed the slot and updated the size. That is probably true, but I should confirm it. The `defaultArray` local looks unused; I'll point it at the library's empty-objects constant and leave it otherwise.

`OffsetTracker` needs the same move to the library's int-keyed object map, using `set`, `get`, `values` and `metadata`. Whatever `o0.a_2` expects as its argument still needs a look, because it now receives the new map type. A test should check three cases: a single-entry key maps to its element, two entries give a set of two, and three give a set of three. It should also check that the offset shifts in `shiftAfter` are unchanged.